The view-binding class for Pai_WeekorMonthHotWithChooseActivity calls its lookups through a helper imported from binding.internal.ViewBindingUtils. The sibling binding classes use different helpers of their own, which leaves the generated bindings inconsistent. This class should bind its five required views through the same ButterKnife helper the other bindings are moving to. Missing-id and wrong-type failures must keep working exactly as they do now, so the activity binds the same fields with the same messages.

Right now the constructor of Pai_WeekorMonthHotWithChooseActivity_ViewBinding imports binding.internal.ViewBindingUtils. It calls ViewBindingUtils.findRequiredViewAsType for toolbar, recyclerView, rl_finish, tv_name and rl_pai. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the odd helper package sits out of place next to it. Other bindings are being moved the same way. One imports binding.util.ViewBindingUtils and another calls e_2.f, both with the same argument shape.

My plan is to change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the "required" variant on purpose. The class comment says a missing id must fail, and EditVideoActivity's binding is being switched from findViewAsType to findRequiredViewAsType, so required is the convention throughout. I'm not adding an adapter that forwards to the old helper. That would keep the inconsistency alive, and the call signatures already match.

The ids, field names and target types all stay the same, including PullRefreshRecycleView from qfui. Only the owning class of the helper changes. I still need to check that the ButterKnife runtime dependency is on the classpath. Any other file that imports the old helper packages needs the same treatment before those packages can be dropped. A test should inflate the activity's layout and assert that all five fields are non-null and of the right types. It should also pin down that binding against a layout missing, say, rl_pai fails with a message naming "field 'rl_pai'".